The complaints summary screen has several behaviour problems. Switching to the Category tab clears the chosen status, but the status tiles stay highlighted and remember being pressed. Categories that differ only in letter case, such as "A" and "a", appear as separate rows even though each row's counts already ignore case. The Day, Week and Month presets reach one day into the future instead of ending now. Picking a From date without a To date reports a wrong date range instead of asking for the To date. All of these should behave as users expect, and the same way on the related screens.

Today, of the status state, the "Category" branch of the tab-change listener only resets statusselected, setting it to an empty string. The doublepressactive, doublepressinactive, doublepresspartial and doublepresstransfer flags keep their values. The openbt, inprogressbt, closedbt and transferredbt tiles keep whatever foreground highlight they had. The screen therefore says no status is selected while the tiles still look and act selected: the next tap on a tile reads the stale press flag. I want the Category branch to reset all four flags to false. On API M and above, where setForeground exists, it should also put the transparent shapetransp drawable back on each tile. That keeps the saved status, the flags and what the user sees in step. Below M there is no foreground to clear, so the version check stays.

The category rows are built in a loop. A row is created only when complaintcategory does not yet contain the current category. The inner rescan, though, matches with equalsIgnoreCase. So categories "A", "B", "a" give three rows, and the rows for "A" and "a" repeat the same counts. The fix is to store each key lowercased and to test membership with the lowercased category. I could instead walk the list with equalsIgnoreCase or keep a separate lowercase set. But lowercasing the stored key is the smallest change and matches how the rescan already compares. The catch is that complaintcategory is filled in parallel with catcomplaintcount, catopen and the others, so index i must still describe one category. I need to check what reads complaintcategory, such as the adapter or the trends launch. If its text is shown or passed on, it will now be lowercase, and that may need a separate display value.

The Apply handler sets epochtime to the current time plus one day. The preset periods are subtracted from that value. Day therefore covers now to 24 hours ahead, and Week starts six days back instead of seven. Making epochtime the plain current time gives the last 24 hours, the last seven days and the last 30 days, which is what the labels promise. ComplaintTrends ("tomorrow"), Actions and Categorycomplaints ("today") use the same plus-one-day end, so they need the same change for the screens to agree.

The date check tests fromlong > tolong before it checks for missing dates. When From parses and To does not, tolong stays 0, so the user gets "please select a correct date range". Guarding with tolong != 0 lets that case fall through. If From is missing too, fromlong == 0 still gives the From message. I should confirm that a later branch handles tolong == 0 with the To message, since that is where this case should end up. The same guard belongs in ComplaintTrends (endTime), Actions and Categorycomplaints (end).

Other parts of this round also need attention. ComplaintTrends drops static from its views, popup and dialog so they no longer outlive the activity. Categorycomplaints binds its adapter as soon as the screen opens, so the status and filter handlers have an adapter to call even if no response arrives.

Tests should check the following. After switching to Category, all four flags are false and a tile tap acts as a first press. Categories "A", "B", "a" with statuses Open, Resolved, Resolved give two rows, and the first has total 2, open 1, closed 1. Each preset window ends at the current time and starts exactly one, seven or 30 days earlier. From set with To empty gives the To-date message, To set with From empty gives the From message, and a reversed pair still gives the range message.